The global status bar's labels (training mode text, the pending/broken counts, and the on-line/off-line indicator) always appear in the application's default language, even when the bar itself has been given a different locale. They should follow the locale set on the bar, so a terminal configured for another language shows its status text in that language.

Right now showMode, setPendingBroken and downTimeEvent in GlobalBar each fetch strings through ResourceManager.getResourceBundle() with no argument. That call probably resolves against a global or default locale, so whatever locale is set on the panel itself is ignored, and these labels stay in the default language. Because GlobalBar extends JPanel, getLocale() is already available and returns the component's own locale, or an inherited one when none is set. So the fix is to pass getLocale() into the bundle lookup at all three sites. I'd rather not add a separate locale field, since the component already carries one. I still need to check that ResourceManager has a getResourceBundle overload that takes a Locale.

One edge case: these methods only read the bundle when they run. If the locale changes afterwards, the labels won't refresh until the next mode change, count update or downtime event. I'm leaving that behaviour as it is.

A test should set a non-default locale on the bar, call setPendingBroken and downTimeEvent, and check that the label text comes from that locale's bundle. It should also cover the TRAINING text from showMode.